The delete-confirmation screen describes its entries in the wrong terms. Its header comment, constructor argument, field and inline comments all speak of "saves", "game saves" and "slots". The entries it deletes are actions held in the shared flagged-records list. The command callback also names its sender argument `command`, which reads like the menu command itself. Anyone maintaining the delete flow is likely to misread what is being removed. The screen should describe its subject as an action throughout, with no change to how deletion or cancelling behaves.

The screen takes an index into `Main.instance.data.flaggedRecords` and uses the record's label as its title. It offers a delete path and a cancel path, through both a menu command and an item button. Deleting first calls `pairs.removeWithSecond` with the record's timestamp. It then removes the record at that index, calls `data.save()`, and puts a new `SaveListScreen` on screen. Cancelling only rebuilds the list screen. The logic is fine, but almost every name and comment frames the entry as a game save in a slot. What sits at that index is an action record, and the header comment, the field `slotIndex` and the "remove game save" comments all carry the wrong picture.

I am keeping this to a naming and wording change inside this file. I will rename `slotIndex` to `actionIndex` in the constructor parameter, the field and every lookup. I will rewrite the header comment and the inline comments to say "action", and rename `onCommand`'s second parameter from `command` to `sender`. That parameter is the `SizeListener` the command came from, not the command, which is already `button`. Renaming a parameter of an overridden method does not affect callers, so this carries no risk.

The class name `SaveOptionScreen` and the `SaveListScreen` it returns to could also be renamed. Doing so reaches into other files and every place that constructs these screens, so it is a wider change than I want here. The header comment can still say it rebuilds the "save list screen", since that matches the class that is actually built. The data-layer names such as `flaggedRecords`, `getRecord` and `removeRecord` are already neutral and stay as they are.

The ordering note matters most to keep accurate while rewording. Links have to be dropped using the record's timestamp before the record is removed. Removing first would shift the next entry into the same index and drop the wrong links. That comment stays, reworded to talk about the next action moving into `actionIndex`. The note that the index must name an existing entry also stays, reworded the same way. The constructor and both delete paths call `getRecord(actionIndex)`, and nothing here checks bounds.

Behaviour does not change, so there is nothing new for a test to cover. Existing or added tests should pin the current contract. Confirming through either the command or the item removes pairs whose second value equals the record's timestamp and removes exactly the record at the given index. It then persists and shows a fresh list screen. Cancelling through either path leaves the records and pairs untouched.